The login activities are hard to read because of names that say nothing. In the one-time login screen, the text-to-speech engine is held in a field called `t1`. The biometric prompt builder result is a local called `m`. The permission outcome in `device_details` is tracked in an int called `run`. Sibling activities have the same problem, with `t1`, single-letter parameters and a misspelled dialog helper. Anyone maintaining these screens has to trace each variable to learn what it holds. I want clear, descriptive names throughout, with login, speech, biometric and permission behaviour unchanged.

Today the one-time login activity keeps a package-private `TextToSpeech t1` field. `initText2Speech` builds it with the application context and an anonymous `OnInitListener`. That listener calls `t1.setLanguage(Locale.UK)` whenever the status is not -1. `ttsspeak` calls `t1.speak` with `QUEUE_FLUSH`, and `onDestroy` stops and shuts the engine down if it is non-null, then calls `super.onDestroy()`. Separately, when fingerprint hardware is available, a `BiometricManager` is built into a local `m` with title, subtitle, description and negative button text from string resources. `m.authenticate(...)` is then called with the activity as callback. `device_details` uses an int `run`, set to 0 or 1, to record whether READ_PHONE_STATE is held and the device identifiers were filled into `ansJson`. It finally maps that int to a Boolean.

None of this is broken. The names just hide intent. `t1` reads like a throwaway counter and `m` tells the reader nothing. `run` suggests "should I run something" when it really means "permission was granted and details were collected". I'll rename them to say what they hold: the speech engine, the biometric manager, and a granted flag. The same `t1` pattern appears in the user login, forgot-password and fund-wallet activities, so I'll rename those alongside for consistency. While there, I'll also fix vague parameters like `x` and `y` in `login`, the `edt` step counter, and the `bottomShitDialog` spelling.

I'm deliberately keeping this to names only. The code invites tidying beyond that. `run` could become a real boolean, or the method could simply return from each branch. The literal -1 in `onInit` could become `TextToSpeech.ERROR`, which has the same value and is what the sibling activities already use. The duplicated TelephonyManager block in both permission branches could be pulled into a helper. Each of those is reasonable, but mixing them into a rename makes the change harder to review as behaviour-neutral. So I'll leave the int, the literal and the duplicated block as they are.

The main thing to check is reach. The field is package-private, not private, so any other class in the same package could reference `t1` directly. Before renaming I need to search the project for outside uses, and the same goes for the other activities' fields. I also need to check layouts or reflection-style lookups that might name these members, though that's unlikely for plain fields. The anonymous listener refers to the outer field, so the reference inside `onInit` must be renamed together with the assignment. Otherwise the build breaks, or it quietly binds to something else. The local renames are confined to their methods and are low-risk.

For the other files, the rename of `bottomShitDialog` touches a method name, so every call site in the fund-wallet activity has to move with it. Any callers in other classes still need a look. The `login` parameter rename must cover every comparison in the offline branch, where the password is hashed with `PasswordHash.of` before being compared. That way the hashed value still flows into the same checks.

Verification is mostly that everything compiles and behaves the same. A useful regression test would pin down that `device_details` returns true when READ_PHONE_STATE is already granted and false otherwise. Another would check that `onDestroy` stops and shuts down the speech engine when it exists and tolerates it being null. On the user login side, a test should confirm the offline path still distinguishes a wrong password from an unknown username. If those hold before and after, the rename has not changed behaviour.